When a user picks several photos to upload, the final "N张图片上传成功 M张失败" summary often never appears and the status text never changes to "已上传". This happens when one of the picks cannot be resolved to a file path, is larger than 5MB, or fails compression. An unresolvable pick also stops every photo after it from being uploaded. Every selected photo should be accounted for, as uploaded or failed. The remaining photos should still upload, and the summary should always appear with correct counts, so the user knows what went through. Failures from an earlier selection must not carry over into the next one.

Right now `processSelectedPhotos` clears `selectedImages`, `uploadState.selectedFiles` and `uploadState.count`, then walks `selectedUris`. For each one it resolves a path with `FilePathUtils.getPath`. If that returns null, the method simply returns. The images after it are never marked pending or uploaded, and `uploadState.count` can never reach `selectedUris.size()`. The summary toast and `wechatText.setText("已上传")` exist only inside the upload completion callback, behind `uploadState.count >= this.selectedUris.size()`. So any file that finishes without reaching that callback leaves the count short forever.

There are three such paths today. The first is the null-path return. The second is the over-5MB branch, which only shows "上传图片不能大于5MB" and does nothing else. The third is the compression `onError`, which is empty. Each one quietly swallows a file, so the user never gets a result. `failedPaths` is also never cleared when a new selection starts. The summary loop appends to it, so stale entries from an earlier round would skew the failure count on the next one.

My fix is to make every terminal outcome count as "processed". I'll pull the completion check and toast out of the callback into one private helper that each outcome calls after incrementing `uploadState.count`. I prefer this to copying the summary block into three more places. Keeping one copy means the counting rule and message text can't drift apart.

For a null path, I'll record the URI's string form in `failedPaths`, bump the count, call the helper, and `continue` instead of returning, so later picks still upload. That file never enters `selectedFiles`, so the helper's scan won't count it a second time. The oversized and compression-failed files have presumably already been put into `selectedFiles` as false by the loop. They should therefore be picked up by the helper's scan as failures, and I only need to increment and call the helper there. For compression failure I'll also show a "图片压缩失败" toast so the reason is visible. I'll clear `failedPaths` at the start of `processSelectedPhotos`.

One thing to watch is double counting. Each file must increment the count exactly once, otherwise the summary could fire early or twice and append duplicates to `failedPaths`. The null-path check runs synchronously inside the loop, so if only unresolvable URIs are picked, the summary fires from within the loop. That is fine.

Tests should cover several cases. With a null-path URI in the middle of the list, the later files still upload and the summary reports the right split. An all-unresolvable selection still shows the summary. An oversized file and a compression error each count as one failure. A second selection after a failed one starts from zero failures.